Code throughout the app gets the application context through the unclear accessors RuntimeInfo.b() and RuntimeInfo.a(). Callers cannot tell what these return or whether they differ. Every caller, including the permission-result handler in MusicLocalFragment, should use one clearly named accessor, getAppContext().

In MusicLocalFragment.onRequestPermissionsResult, the code calls PermissionChecker.checkSelfPermission with RuntimeInfo.b() and READ_EXTERNAL_STORAGE. If the permission is granted, it loads local music with the launch option's min and max durations. Otherwise it sets the permission error text on mMultiStatusView. The name b() says nothing about what it returns. Elsewhere, callers such as the location client and some database builders use RuntimeInfo.a() for what is probably the same application context. Having two opaque entry points invites confusion. I am replacing both with getAppContext() across all callers, so that keeping one of the old names does not leave some callers on it.

This fragment needs only the argument swapped. The grant check, the load call and the error branch stay exactly as they are. The comment noting that any request code leads to a load or the error state still holds. I still need to confirm that a() and b() really return the same application context. I also need to check whether anything still calls the old names before they can go. A test here should pin down that a granted permission triggers loadLocalMusic and a denied one sets the error text.